The local variable holding the retain dialog's subtitle TextView in MiniGameProxyImpl is misspelled as "subTitleVIew", with a stray capital I. The typo makes the code read oddly and is easy to copy. It should be spelled conventionally without changing how the dialog behaves.

When MiniGameProxyImpl builds the retain dialog, it inflates dialog_minigame_retain with a null parent. It sets the title from mini_game_retain_title, then looks up mini_game_dialog_subtitle and clears its text. The local holding that subtitle view is named subTitleVIew, which breaks the camelCase pattern of its neighbours such as titleView and dialogView. It is only a naming slip with no effect on behaviour, but it is awkward to read and search for, so I'll rename it to subTitleView. I'm not restructuring anything, because the lookup and the empty-text call are correct as they are.

The variable is method-local. The only places to update are its declaration and its uses inside this block, where I currently see just the setText call. I'll check that nothing further down in the method still uses the old spelling so it keeps compiling. There is no behaviour change for a test to pin down. A normal build that shows the dialog opening with an empty subtitle is enough.